LinkedAccountItem reads out its org ID and DXO ID through awkward duplicate getters, dxoId2 and orgId2, that only mirror private fields. Callers should read dxoId and orgId directly, and those values must stay read-only from outside the class. Behaviour must not change.

Right now orgId and dxoId are private vars, and the class adds two read-only properties, dxoId2 and orgId2, whose getters just return those fields. Outside code, such as the sorting comparator and indexOfOrganization in LinkedAccountsGroup, has to use the "2" names, which is confusing. In Kotlin the right tool is a public property with a private setter. That gives callers the natural names and keeps writes inside the class, so I can drop the mirror getters entirely. Renaming the private fields and keeping public names would only add more indirection.

With the mirrors gone, every use of dxoId2 and orgId2 has to move to dxoId and orgId. That covers the comparator's favoritedOrgs lookups, indexOfOrganization, and its KDoc and inline comment. Other call sites probably exist and still need a search. No logic changes, so the existing sorting and index-lookup tests should still pass with the same ordering and -1 results.